The bitmap and widget helper object is imported under the alias `WidgetUtils` across the widget code: detail screens, the my-widget fragment, view logic classes, renderers, adapters and custom views. The alias hides the real object name, which makes call sites harder to search for and trace back to their source. Call sites should reference the helper by its actual name, and runtime behaviour must not change.

In this activity the helper is imported as `WidgetBitmapHelper as WidgetUtils`. It is used in three places, and each one calls `canPinWidget()`. The first picks the trace page name in the create path. The second decides whether `abAddToDesktop` is visible when the mode is not `MODE_DESKTOP`. The third gates the post-save flow, which posts a widget event in `MODE_MY_WIDGET` when pinning is not possible. The same alias appears in the other widget files, around calls such as `collectTextViews`, `bindClickIntent`, `createLauncherIntent`, `viewToWidgetBitmap`, `loadImageInto`, `loadAppIcon` and `getWeekDays`. Searching for the helper's name misses all of these calls.

The cleanest fix is to drop the alias and import the object plainly. I'm keeping the same `as` form and setting the alias equal to the real name, `WidgetBitmapHelper as WidgetBitmapHelper`. This stays consistent across files and changes one token per call site. Every file that uses the old alias has to change in the same pass, though any file I miss will still compile on the `WidgetUtils` references, because each file declares its own import alias. There is no logic change, so behaviour stays identical. A clean build is the main check. Beyond that, a quick run should confirm that the add-to-desktop button's visibility still follows pin support.